When a poll returns no new metadata, the poller misbehaves: it can reschedule against an empty queue and it overwrites its last position and text with empty values. Each new poll also wipes other work queued on its handler. Only real results should change delivery state.

Right now, whenever a player is attached, the poller calls handler.removeCallbacksAndMessages(null). That drops everything queued on the handler, including the details that were posted just before, not only deliveryTask. It then posts deliveryTask using pendingItems.get(0) without checking the list, so an empty batch can fail there. Without a player, an empty batch still goes to the listener. After that, lastPositionSent and lastMetadataText are set from this poll even when metadataReceived is empty, which loses the last good values.

My fix is to return early when pendingItems is empty. When items exist, I remove only deliveryTask and reschedule it, so anything else on the handler stays queued. I update lastPositionSent and lastMetadataText only when metadataReceived is non-empty.

One thing to check: the early return also skips those state updates, so I need to confirm that a non-empty metadataReceived always yields pending items.

The delay still depends on player.getCurrentPosition(). Engine changes elsewhere make that return a stored position after stop instead of creating a player, which is probably worth checking too.

Tests should cover three things:
- An empty poll leaves the state untouched and throws nothing.
- Previously posted details survive a reschedule.
- A fresh batch replaces any earlier pending deliveryTask.